In the balance inquiry screen, the fingerprint PIN dialog has two cancel-style buttons, one of which switches to PIN entry. Pressing either closes the dialog but leaves the fingerprint sensor listening. Also, reopening the fingerprint dialog from the confirmation dialog does not restart fingerprint scanning. Cancelling should really stop the sensor, and reopening the dialog should start a fresh, working scan.

Right now `startAuth` creates a local `CancellationSignal` and hands it to `fingerprintManager.authenticate`, then drops the reference. Nothing can cancel that authentication later. The two buttons on `dialogmPin` only set `isCancelClicked = true` and dismiss the dialog, and one of them also calls `showUsePinDialogue`. So the sensor stays active and can fire callbacks after the user has left. The handler in the confirm dialog dismisses `dialogConfirm` and shows `dialogmPin` again, but it never clears `isCancelClicked` or starts a new scan. The flag therefore stays true from the earlier cancel, and the sensor is either still on the old session or idle.

I'll promote the signal to a field on the fragment. `startAuth` assigns a new one on every call, and both cancel handlers call `cancel()` when it is non-null. In the confirm handler I'll reset `isCancelClicked` to false before showing the dialog and then call `enableFingerprintValidationBalanceInquiry()`, which probably reaches `startAuth` and creates a fresh signal. That way each show/cancel cycle owns its own signal, and cancelling an already-cancelled signal is harmless.

A test should check three things. After either cancel button, no authentication callback affects the UI. Reopening from the confirm dialog starts a new scan, and a matched fingerprint on that scan is processed normally.